The trending-radios list adapter is hard to read and maintain. It extends a class named only `h`, takes and returns view holders typed as `q`, and loads images through a chain of one-letter calls. The ad branch tests a flag called `L` and builds its ad request with a method called `c()`. Nobody can tell from the code what these do, and tooling cannot help with them. I want this adapter, and the sibling list adapters built the same way, written against the standard RecyclerView and Glide APIs under meaningful names. Behaviour should stay exactly as it is today.

TrendRadioAdapter holds items of two kinds. In onBindViewHolder, a TrendRadioViewHolder gets its RadioBean from items: the badge is set visible, the image is loaded from getImageUrl(), the name is set, and a click listener is attached. A TrendAdViewHolder gets a native ad loaded into its adFrame through an AdLoader, and AppController.L chooses between the two request branches. onCreateViewHolder treats viewType 0 as an ad row and anything else as a radio row. All of this works. The trouble is that the signatures are written in terms of `h` and `q`, the image load reads `com.bumptech.glide.a.d(activity).k(url).y(view)`, and it is unclear what the flag and `TextNormalizer.c()` stand for.

My reading is that `h` plays the role of RecyclerView.Adapter and `q` the role of RecyclerView.ViewHolder. The overrides have the adapter's shapes: onBindViewHolder(holder, int), onCreateViewHolder(ViewGroup, int) returning a holder, plus the usual item-count and view-type methods. The Glide chain has the shape with, load, into. So I will declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder> and not make it generic over one holder type, because it serves two unrelated holder classes and already tells them apart with instanceof. The image call becomes Glide.with(activity).load(...).into(...). The flag becomes AppController.testMode and the request factory becomes TextNormalizer.newAdRequest(). The ad unit strings, the listeners, the NativeAdLoadedListener argument 2, the Timber logging and the try/catch all stay as they are.

These renames cross file boundaries. CategoryDetailAdapter and StationListAdapter rely on the same flag and the same request method, so they change in the same pass. In CategoryDetailAdapter the image chain is cast to GlideRequestBuilder after the placeholder is already set; with the standard API, placeholder(R.mipmap.ic_launcher) can be called directly, and that import goes away. AppController and TextNormalizer need the matching renames. Any other reference to `L` or `c()` across the project still needs a look, or the build breaks. The genre list probably gets the same treatment as a plain RecyclerView.Adapter.

A few details need care. onCreateViewHolder must return RecyclerView.ViewHolder so that it overrides the base method and does not merely overload it. The viewType-0 test stays untouched. The instanceof checks keep working, provided TrendRadioViewHolder and TrendAdViewHolder extend RecyclerView.ViewHolder, which I should confirm in their classes. The cast of items.get(position) to RadioBean also stays, so the mapping from position to item is exactly what it was. For StationListAdapter, the check that skips a load on a null or empty URL has to stay in front of the Glide call.

The first check is that the project compiles with no `androidx.recyclerview.widget.h` or `q` references left. After that, a test should pin down that a radio row at a given position shows that bean's name and starts an image load for its URL. It should also confirm that viewType 0 inflates an ad row while other values inflate radio rows, and that each value of the flag builds the ad unit its branch did before. Running it against the three adapters confirms the renamed flag and request method are wired up everywhere.